Paying with a saved card from the payment sheet, confirmed by the user's fingerprint, is not possible yet. The sheet cannot get the order being paid, the item, or the method chosen in checkout from the checkout state. Saved-card purchases should work as smoothly as the other methods.

The checkout view model already offers getItem(), isManufacturerItem() and selectedPaymentMethod, and it keeps the server-created order's id in its savedStateHandle under "orderId". Callers that work with properties cannot reach these simply. The biometric saved-card path needs the order id and creation time to sign the order. It also reads the item and the chosen method by property names: item, orderId, defaultPaymentMethod and an isManufacturersItem spelling. I will add these as thin read-only views over the existing state and not copy any data, so there is only one source of truth.

A Kotlin property called item would compile to a getItem() getter, which clashes with the existing function on the JVM. I will give its getter a @JvmName to avoid that. orderId stays null until the server has made the order, so callers must handle null.

A test should select a saved card through the new pick argument in PaymentTest. It should then check that the payment goes through once the fingerprint is enrolled.